The scene notification action screen cannot be reached by a route path, so callers have to start it by class reference. It needs to be reachable through ARouter under the shared route constants, like the other device and scene screens, so other modules can open it without depending on its class.

Today SceneNotificationActionActivity has no route annotation, so ARouter does not know about it. In setup it pulls the action out of the in-memory store with ARouterUtil.retrieveMemData("actionEntity")!!, and the type argument is left for the compiler to infer from the action property. Opening the screen without something stored under that key still fails on the !!. That is the contract, and I am not changing it.

I'll add @Route with the sceneActionNotification constant from RoutePath rather than a literal string, so the path lives in one shared place. The constant probably has to exist there already or be added. While I'm in here I'll make the generic argument explicit as ActionsItem. The result is the same, but the stored type is clearer at the call site. A test should open the activity through its route path with an ActionsItem stored under "actionEntity" and check that originContent comes from action.value?.parameter.